The data-binding classes compare variable and property ids against hard-coded integers such as 27 for viewCtr and 0 for the whole-object change. When those ids get renumbered, for instance because a new bindable property is added, the bindings silently stop matching. setVariable then rejects the controller and change notifications go to the wrong place. The ids should follow the generated values automatically.

Right now setVariable in this binding only accepts the PublishOrderCtr when variableId is the literal 27. setViewCtr calls notifyPropertyChanged(27). onChangeViewCtrMoney treats field id 0 as the "everything changed" case and sets dirty bit 0x1. These numbers are only correct as long as the generated BR class happens to assign those values. BR ids are probably assigned alphabetically across every bindable name in the module, so adding any property can shift viewCtr off 27. Nothing would fail to compile. The layout would just ignore its controller and never rebind. Referencing BR.viewCtr and BR._all keeps the numbering and the code in step. It also makes the comments self-explanatory, so I'll trim the ones that restate the magic numbers.

I could re-check the numbers after each build instead, but that is fragile. The same literals appear in the register, find-password and advice bindings, including registerPhone, registerPwd, verificationCode, idea and count. Those bindings need the same treatment, each importing the BR class from com.solnodor.BuyInCity. The case labels stay valid because BR fields are compile-time constants. The dirty-flag masks do not change. A test should call setVariable with BR.viewCtr and get true, and call it with another id and get false. It should also check that calling set() on the money field marks the binding dirty.